The daily task and progress screen reads the plan ID list from planIds(), but results can arrive on whatever background thread the plan-ID handler uses. Observers that touch views then run off the main thread. Results should reach observers on the Android main thread, so the UI can update them without crashing.

Right now planIds() in DailyTaskAndProgressViewModel wraps GetPlanIds in an Observable, flatMaps into getPlanIdsHandler.execute with activity tracking, and then applies handleError. Nothing moves emissions back to the main thread. Whatever scheduler the handler's Observable uses is probably a background one, and that thread is where subscribers get called. The fix is to call observeOn(AndroidSchedulers.mainThread()) before handleError, so both the plan list and any error handling downstream run on the main thread.

I'm doing it in the view model rather than asking every fragment to observeOn. That matches the sibling view models, PlanProgressViewModel and PlanTasksViewModel, which get the same treatment. Those put observeOn after handleError, so I should check whether BodySiteErrorHandler touches the UI. If it does, my ordering is the correct one here. trackActivity stays inside the flatMap, so the loading indicator is unaffected. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that the emission arrives on it.